The voice-room mike module's generated binding class, ModuleChartroomVoiceMikeViewBinding, still types its mp4PlayView field as a CommonMp4PlayView from the gift package. The view bound under that id is now an SVGA image view, the same kind used for the PK animation views beside it. The binding's field and constructor need to declare the type that is really there, with no leftover dependency on the gift player class. Otherwise callers see the wrong type, and the layout and binding no longer match.

Today the binding class imports cn.calravio.gift.view.CommonMp4PlayView. It declares mp4PlayView as a non-null field of that type and takes it as a constructor parameter, which is assigned along with chatMikeListView, chatRoomVoicePkProgressView, ivLeftPkAnimView, ivRightPkAnimVview and the rest. The two PK animation fields next to it are already SVGAImageView, and com.opensource.svgaplayer.SVGAImageView is already imported. What is wrong is that the declared type of mp4PlayView does not match the view that sits under that id.

I am keeping the field name mp4PlayView even though it is misleading. Renaming it would mean changing the layout id and every caller, while this binding only needs to agree with the layout. So the work is to switch the field type and the constructor parameter type to SVGAImageView and drop the unused CommonMp4PlayView import. Parameter order stays as it is, so positional callers such as the inflate/bind path do not change shape. Other generated bindings in the module, like the rule and synthesis-gift dialogs, are being brought in line with their layouts by gaining the view fields and constructor parameters they lacked. The code around them, such as VoiceRoomMikeUiHelper, now plays its animations through an SVGA loader callback.

Next I still need to check any Kotlin or Java code that reads binding.mp4PlayView and calls CommonMp4PlayView methods on it. That code needs to move to SVGA playback or stop using the field. CommonMp4PlayView itself still exists for the interactive gift view in ChatVoiceMemberView, so I must not remove it. A simple check is that inflating the layout and binding it gives an SVGAImageView for mp4PlayView without a ClassCastException.